The APK update download requests the update URL exactly as it is given. It ignores the app's configured server settings, so on a setup that points elsewhere the download can fail or reach the wrong place. The download should resolve its URL through the app's central configuration, just as other network calls probably do.

In UpdateManager, the download method builds an OkHttpClient request straight from the raw url argument. It writes the response into a file under the activity's external cache directory and reports back through a main-looper Handler. The url is never normalised against the app's configuration. If callers pass a relative path, or a URL that should be rewritten for the configured environment, the request goes out unchanged. I want the same URL resolution the rest of the app relies on. AppConfig.url looks like the shared helper for that, and wrapping the argument in it keeps the change to one spot. The other option is to make every caller resolve the URL first, but that spreads the rule around and is easy to forget.

Before relying on it, I still need to check that AppConfig.url leaves an already-absolute URL alone, so existing callers don't break. I also need to check how it handles null or empty input. A test should confirm that the request URL equals AppConfig.url of the input, for both a relative and an absolute value.